The video module's channel cache has to keep working with the reworked database helper, whose DAO lookup no longer appears to give back the runtime-exception DAO that VideoModel assigns it to. Saving the channel list and reading the cached channels back should behave as before.

VideoModel gets its DAO from MediaDBHelper.getInstance().getDao(VideoChannel.class) in two places and holds it as a RuntimeExceptionDao<VideoChannel, Integer>. saveChannels skips a null list; otherwise it deletes every cached row and inserts the new list, so channels dropped on the server do not linger. getCachedChannels returns queryForAll. The helpers seem to have changed: NewsDetailModel now spells out getDao's type arguments as an ormlite Dao. So getDao probably returns a checked Dao now, and that no longer fits a RuntimeExceptionDao variable.

I could switch to the plain Dao and wrap each call to handle SQLException, but that adds error-handling noise for no gain. The helper has an accessor for a cached runtime-exception DAO, getCachedDao, so I will call that in both methods and leave the logic alone. The null check and the replace-the-whole-cache behaviour stay exactly as they are. Other media callers that hold a RuntimeExceptionDao from getDao probably need the same fix and still need a look. A test should pin down three things. Saving a list and reading it back returns the same channels. Saving a shorter list removes the old entries. Passing null leaves the cache untouched.